When the buy/order screen is opened without a chosen product, a valid quantity such as 5 must still not let the order through. The user should get the "need a colour" message and stay put, not move on with an order that has no product in it.

The existing test only checks the quantity. It starts BuyOrOrderActivity with one line ("红色外墙涂料", "R-100", "120"), then enters an empty or non-positive count and expects the order_cnt_too_small toast, no started activity, and no finish. No test covers the case where the quantity is fine but no product was passed in. Here the order step probably has to refuse the order itself, not pass an empty product on to the confirmation screen. I still need to check how the order_buy click handler orders its checks against the missing line data.

I will extend this test instead of writing a new one, because it already covers what order_buy refuses. I will build the activity with no intent extras, set order_count to "5", click order_buy, and assert that the toast is order_need_color and that no activity started. The quantity has to be valid so the failure comes from the missing product and not from the count check. I will rename the test to say that it covers both refusals.